When writing the distinta file fails, for example because copying the temporary file over the destination errors out, the method still reports success to its caller. The user gets an error dialog, but the calling code carries on as if the file were written. Failures should be reported back to the caller.

At present copyFile opens the input and output streams, copies, and on an exception schedules a JOptionPane error dialog through SwingUtilities.invokeLater and prints the stack trace. It then returns normally, which the Javadoc even documents ("not passed on to the caller"). So the caller's inner try, which calls copyFile(tmpDist, p_file, false) after write.close(), never reaches its catch for a copy failure. Beyond that, neither the inner catch (which calls getJMainFrame().showMessage) nor the outer catch touches `result`, so the method probably returns whatever `result` was initialised to even after an error.

I keep the dialog in copyFile and rethrow ex afterwards, and I update the Javadoc to say errors are passed on. In the caller I set result = false in both catch blocks. A copy failure will now also trigger the inner catch's showMessage, so the user may see two messages. I accept that rather than silence one path. Other callers of copyFile, if any, still need checking, though the `throws Exception` signature means they already compile against it. A test should make the destination unwritable and check that the method returns false.